The rename popup does not work. It cannot be opened from other code, because its only constructor is protected and passes no context. The listener given to it is dropped. The edit box is filled from a null argument, so it shows no name. The popup should open for a given file path, show that file's name without its extension, and pass the typed name back to the caller.

Right now RenamePopup has a protected no-arg constructor that calls super(null), so no context reaches CenterPopupView. setListener does nothing with its argument. onCreate fills binding.editText from k_2.p(null), and that call never sees a path, so the name is always empty or wrong. The confirm handler, PopupStyleClickListener with tag 1, reads renamePopup.listener and skips the callback when it is null. So whatever the popup opens from, the rename result is lost. A browser such as PhoneRamActivity probably needs to open the popup with a context and the chosen item's path.

I'll add a public constructor that takes a Context and a path, and store both the path and the listener in public fields, since the click listener reads the field directly. For the prefill I'll use FileUtils.getFileNameNoExtension(path), which says clearly what it does, instead of the unclear k_2 helper. Two edge cases need a look: a folder path, and a name with several dots. A test should check that the prefill is the base name, and that confirming passes the trimmed text to the RenameCallback.